The onboarding flow's yes/no callback goes by a different interface in almost every place: the EULA gate's consent, the welcome pager's and alerts popup's completion, and the farm-selection toggle. The onboarding navigation classes also hold a separate farm view model type, while the screens they open expect `DashboardViewModel`. One callback and one view model therefore cannot be passed cleanly from the nav host through to the screens. The onboarding navigation should take the same callback type and `DashboardViewModel` that the screens use, and the screens it shows must not change.

Today `NavDestinationLambda` stores a `FarmViewModel` and a `FarmCallbacks` and passes both on to `AppHelpers.BelraLixScreen`, together with `sampleMapState` read from the view model. I am bringing in one shared yes/no callback interface in a `callbacks` package. It has `onToggle(boolean)` and a default `invoke` that bridges it to the `mq.c_2` function shape the Kotlin screens call. With that in place, this class and its siblings (`OnboardingNavHostBuilder`, `ComposeScreenLambda`, `SelectFarmsContent`, `FarmSyncCoroutine`) should hold that interface and `DashboardViewModel`. I prefer retyping to wrapping the old callback in an adapter at each boundary. An adapter would keep eight near-identical interfaces alive and add one more hop wherever consent or completion is reported.

The delicate part is the pair of constructors. They carry the same fields, and only the parameter order decides whether `mode` is 0 or 1. I change only the types and keep both orders exactly as they are, so every call site still picks the same mode and therefore the same screen. The flags arithmetic passed to `BelraLixScreen`, `((flags >> 15) & 14) | 25088 | ((flags >> 18) & 112)`, is not touched. I need to check that `DashboardViewModel` exposes `sampleMapState`, and that `BelraLixScreen`'s parameters accept the new callback and view model types. At least one other file still imports `app.sync3.FarmViewModel`, so that also needs a look.

A test should build the lambda through each constructor and check that `mode` comes out as 0 and 1 respectively. It should also check that the stored label, callbacks, flags and nav controller are the ones passed in. Finally, calling the callback through its generic `invoke` with `true` or `false` should reach `onToggle` with that value and return `kotlin.Unit.INSTANCE`.